The page-creation test gives no real protection. It creates a page through the screens, waits until one page row exists for the creator, and then only prints the page's name, category and logo. A wrong description, a missing admin, a lost logo, or a missing wall post or follower notification would all still pass. The screen's refusals are not tested at all: an empty page name, a logo that is too small, or no logo. I want the test to check what a created page stores and announces, and to show that bad input is refused with the right messages.

The existing creation test opens the page screens from the main menu and sets the device ID. It fills in the form, picks a 200-pixel picture through the result intent and presses the create button. It then polls until a count query on Passotime_Pages, filtered by Created_By, returns 1. After that it fetches the row and prints Name, Relatedto and the logo to the console. That print is the only place the stored values are looked at, so a regression in any field goes unnoticed. The imports are also stale: TextView and List are no longer used.

Polling the row count is also a weak signal for "the screen is done". The screen probably finishes itself once the save completes, so I will wait on create::isFinishing through StartApp.until. Then I fetch the page with a plain getFirst. After that I assert each field the form controls: Name is "Cricket Club", Description is "Weekend matches" and Relatedto is "Actor/Director". Admin must equal a single-element list holding the creator's username, which needs Arrays. The logo's URL must contain "Fasbain". I check only that substring because the rest of the name is probably generated.

Creating a page has side effects beyond the row, and those are what followers actually see. I read the page's ID field and query FMessageData for that Page_Id with the message "<username> created a page Cricket Club". I also query NotifyUser for the fan, where Regarding is "Created page#<id>#Cricket Club". These writes probably land after the screen has finished, so I poll until both counts are exactly 1 rather than reading them once. Checking for exactly one also catches a duplicated announcement.

For the refusals I add a second test. It does not need the menu path or a follower. I sign in a fresh user and build the create screen directly with Robolectric.buildActivity on the generated Activity_Create_page_ class. First I pick a 100-pixel picture and expect the toast "Image is too small please select image of width 192 pixel!". Then I fill in the description and category but leave the name empty and press create. The name field must show the error "Enter page name". Then I type the name and press create again. Because the small picture was rejected, no logo is set, and the toast must read "Please select page photo first!". Checking these in that order also pins down that the rejected picture was really discarded and not kept.

The screen must also stay usable after the refusals. I will assert that the createpage view is still VISIBLE and that the activity is not finishing. If it were finishing, a refusal could silently close the form. I will reuse ShadowToast.getTextOfLatestToast for the two picture messages, because the screen reports those problems through toasts, while the empty name shows as an error on the name field.

Smaller tidy-ups come with this. The TelephonyManager import moves into sorted order. View, Robolectric and ShadowToast are imported, and the unused imports are dropped. I add a short comment on the setDeviceId call saying it is the device's IMEI, which the page screens put on the posts they save, so its purpose is clear. The helper names I rely on are picked, StartApp.until, Backend.signIn and Backend.newUser, plus the me and fan users in the existing test. They must keep matching those helpers, which I should confirm once more before relying on them.